The message handler that receives finished tile loads no longer matches the classes it drives. Fields and methods on the tile overlay, the tile layer, the tile object and the dock view have been renamed or reshaped, and the handler still uses the old names (`pendingKeys` on the overlay, `items` and `key` on a tile, `loadedTiles` and `reload()` on the layer, `DockView.update`). It needs to work with the current members again without changing behaviour. A tile delivered twice must still be recorded once, and empty tiles must still end their retry cycle. When a map finishes loading, the dock's position text must still refresh.

The handler dispatches on `message.what` for several targets. For the overlay, `what == 1` locks the delivered tile and then the pending collection, so the "still pending?" check and the removal happen as one step, and a duplicate delivery cannot add the tile twice. Afterwards it checks whether the pending set is empty. For the layer, `what == 1` takes the tile's key out of `pendingKeys`, appends the tile to the loaded list and posts a 1000 message with the tile coordinates; `what == 3` asks the layer to reload. The map-view branches read the tile's list to decide whether an empty tile should drop its key from `requestedKeys` or `cachedTiles`.

Those members have moved. The overlay now tracks pending work in `pendingTiles`. A tile's list is `listeners` rather than `items`. The layer keeps its loaded tiles in `tiles` and reloads through `loadVisibleTiles()`. The layer still has `pendingKeys`, but its entries now appear to be keyed by the tile's `sourceName` rather than `key`, which matches how the map-view branch already checks `requestedKeys` against `tile.sourceName`. I will confirm that the code filling the layer's `pendingKeys` uses `sourceName`. If it does not, the contains check never matches and layer tiles are silently dropped.

I will keep each branch's structure and locking order and only point it at the current members. I could add compatibility aliases on the other classes, but that would leave two names for the same state, and the nested synchronization relies on everyone locking the same object. The overlay comment gets updated to name the collection it actually locks. The dock refresh at the end of a completed load changes from `DockView.update(MapFragmentBase.getCurrentMap())` to `DockView.updateGpsText(MapFragmentBase.getMapCenter())`. That is probably the dock view's current entry point for the position text. I still need to check that it handles a null center before the map is ready.

Tests should cover four things. A tile delivered twice to the overlay or layer lands in the collection once and posts one 1000 update. An empty tile whose `sourceName` is already requested has its key dropped. A `what == 3` message triggers a visible-tile load. Emptying `requestedKeys` sets `renderedLevel` to `zoom` and refreshes the dock text.